SearchData's XML parsing casts an InputStream to InputStream before passing it to DocumentBuilder.parse. The cast does nothing and adds noise, and IDEs and the compiler flag it as redundant. It should be cleaned up without changing how search data is parsed.

When SearchData parses its stored data, it wraps the UTF-8 bytes of the data string in a ByteArrayInputStream held in a variable declared as InputStream. It then calls docBuilder.parse with an explicit (InputStream) cast. It does the same thing again when it parses searchXML to collect the Filter elements. The variable already has the static type InputStream, so the cast picks the same parse overload and has no runtime effect. It is clutter that draws redundant-cast warnings.

The fix is to drop the cast at both call sites and change nothing else. Overload resolution stays on parse(InputStream), because the variable's declared type is InputStream. The attribute reading and the filter-replacement behavior described in the nearby comment are untouched. Other files are probably getting similar warning cleanup, but I still need to check them. No new test is needed beyond the existing parsing tests still passing, since behavior is identical.